Every screen that starts a Bluetooth scan asks for coarse location permission using the literal request code 201. This covers the baby thermometer, weight scale, tensiometers, thermometer, oximeter, bracelet and device sync screens. The code should be defined once and shared, so it cannot drift between screens or collide with other request codes.

In this fragment, the scan path first checks that the activity is not finishing. It then calls requestPermission with the layout id rlParentLayout, ACCESS_COARSE_LOCATION, the bare number 201, the denial string and a RequestAcceptListener, which makes the bluetooth button clickable again. The same literal appears in the weight scale base, both tensiometer screens, the thermometer, the oximeter, the bracelet and SyncDeviceActivity. Nothing ties those copies together. If a result handler matches on the code, it has to agree with each of them by hand.

I'll use a named constant, MY_PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION in AppConstants, at every call site. Only the argument changes, and the listener bodies stay as they are. Files that don't already import AppConstants, such as FragmentOximeter and SyncDeviceActivity, need the import. I still need to check what value the constant holds and whether any onRequestPermissionsResult code compares against 201 directly. A test should confirm that granting the permission still leads to scanning and that denying it still starts nothing.